The inquiries form's date pickers call the form view model by names it does not answer to. They seed themselves from a period state and form params, and they hand dates back through submit, confirm and update actions. So picking a "from", "to" or single date does not reach the form. The pickers should seed from, and write back to, the right form fields.

InquiriesFormViewModel already holds the date fields, dateFromField and dateField. It also has change handlers: onDateFromChanged, onDateToChanged and onDateChanged. The date pickers' forwarders in this package ask for other names. The "from" picker reads periodState and reports through onSubmitAction, the "to" picker reports through onConfirmAction, and the single-date picker reads formParams and reports through onUpdateAction. The simplest fix is default members on the interface that forward each of those names to the existing field or handler. I follow the pattern already used by selectPeriod, which delegates to selectSuggestion. Renaming the callers would spread the change over several pickers, and the forwarding keeps the view model's own logic in one place.

I need to check that the mapping is right. Both "from" and "to" must land on different handlers, and it is easy to swap confirm and submit. A test should drive each picker's action and assert that it reaches the matching onDate*Changed handler. It should also assert that periodState and formParams return the same field objects, not copies.